Merge options cannot be loaded from a plain JGit repository. `MergeOptions.load` only accepts our own repository wrapper and reads through our own config store. Callers such as the init example now get a JGit `Repository` from `GitResult`, so they have nothing to pass in.

`MergeOptions.load` should take a JGit `Repository` and read the current branch's merge settings from its standard config. The behaviour must stay the same:
- the branch option tokens are honoured first;
- `merge.ff` is the fallback and defaults to true;
- the defaults apply when there is no branch or reading fails.

Today `MergeOptions.load` takes a `GitRepository`. It asks it for `currentBranchName()` and, when that is non-null, calls `configStore().load(optionsLoader(branch))`. An `IOException` falls through to the defaults. The parsing goes through `ConfigStore`. `readMergeOptions` calls `readString` on the branch section's merge options and splits the value on single whitespace characters. `resolveFastForward` returns the mode matched by the first token that matches any `FastForwardMode`. Only when no token matches does it read `merge.ff` through `readEnum`, with `FastForwardMode.Merge.TRUE` as the default. The loader plugs into all this by implementing `ConfigStore.ConfigLoader`.

The need comes from the rest of the code moving to JGit types. `GitResult` now holds and returns `org.eclipse.jgit.lib.Repository`, and `InitExample` passes that straight to `MergeOptions.load`. That call no longer compiles against a `GitRepository` parameter. The same example passes `repository.getConfig()` to `WindowCacheConfig.loadFromConfig`, so that class probably needs the same treatment; it still needs a look.

I could wrap JGit's `Config` in an adapter that looks like `ConfigStore` and leave `MergeOptions` alone. But that keeps a second config abstraction alive for no gain. JGit already offers what the code needs:
- `Repository.getBranch()` gives the current branch name;
- `Config.getString` and `Config.getEnum` cover the two reads;
- `Config.get` takes a `Config.SectionParser`, which plays the same role as the loader interface.

So I will retype the constructors and helpers to take `Config`, and make `OptionsLoader` implement `Config.SectionParser<MergeOptions>`. Its `parse` method will receive a `Config`. JGit probably caches parsed results keyed by the parser object. That is why the existing `equals` and `hashCode` on the branch name matter: loaders for the same branch share a cache entry, and different branches do not collide.

While there, I will rename the loader's field from `options` to `branch`. The javadoc already says it holds the branch name, and the old name invited confusion with the merge option string. The explicit `(MergeOptions)null` cast in `parse` can go. The three-argument constructor is the only one with that arity, so passing a bare null is unambiguous. The public three-argument constructor still ignores its third argument, as documented.

Edge cases to keep:
- A null branch still yields the defaults. `getBranch` may also return something other than a real branch name, for instance with a detached HEAD. In that case the branch section probably has no merge options and the `merge.ff` fallback applies.
- `getBranch` throws `IOException`, so the existing catch still covers it.
- Splitting stays on `"\\s"`, so a double space still produces an empty token that matches nothing.
- An absent option string still gives an empty array.

Beyond this file, `GitResult` and `InitExample` are already changing. `GitInitCommand` probably has to construct `GitResult` with a JGit `Repository`. Anything else still calling `currentBranchName` or `configStore` on the old wrapper needs checking.

Tests should build an in-memory JGit `Config` or a temporary repository and pin down the following:
- Branch merge options such as `--squash` and `--no-commit` set the flags.
- A fast-forward token in the branch options beats `merge.ff`.
- `merge.ff` is used when no token matches, and it defaults to TRUE when unset.
- Loading with no resolvable branch gives the defaults.
- Two loaders for the same branch are equal with equal hash codes, and loaders for different branches are not equal.